When a new map is created from this record component and there are incoming payload connections, a structure wizard opens. Cancelling that wizard does not stop the creation: the map is built anyway, as if there were no incoming connections. Yet if the user finishes the wizard but leaves some connection without a structure, the open is silently abandoned. Both are backwards. Cancelling should abort the open. Finishing the wizard with a connection left without a structure should be allowed, and that input structure should be generated with AVRO as its default representation, the same as when there are no incoming connections.

Right now `checkConnections` returns null in two different situations. It returns null when there are no incoming wrap connections, because the wizard never runs. It also returns null whenever `THMapRecordWizard.run` gives null, which is probably what a cancel produces. The caller cannot tell these apart. Apart from the map lock check, it only returns 256 when the config is non-null and `isConfigurationComplete` fails. So a cancelled wizard falls through to `createMapAndStructures` with null structures and the map gets created. A finished wizard that left one connection's structure null aborts the open instead.

I want null to mean one thing only: the wizard was cancelled. To get that, `checkConnections` should start from an empty `MapCreationSparkComponentConfiguration`, built from two empty lists, and replace it only when the wizard actually runs. The caller can then return 256 on null and pass `structConfig.getInConnectionStructures()` straight through, with no null guard. A connection mapped to null is no longer a reason to stop, so `isConfigurationComplete` has no remaining purpose and should go. Adding a separate cancelled flag to the configuration would also work, but the null return already exists and only needs a single meaning. The comments on both the caller and `checkConnections` need rewriting to match.

This relies on two things I still need to confirm in `createMapAndStructures`. First, it must treat an empty structure map the way it treated null before, generating AVRO-default input. Second, it must accept a null value for an individual connection and generate that structure rather than failing. I should also check what `THMapRecordWizard.run` returns on cancel, and whether it can return null for any other reason. The empty-config construction depends on `MapCreationSparkComponentConfiguration` accepting empty lists and giving back an empty, non-null structure map.

Tests should cover four cases. With no payload connections, the map is created and its input is generated with AVRO. Cancelling the wizard returns 256 and creates no map. Completing the wizard with every structure chosen still works as before. Completing it with one connection left unassigned creates the map with a generated structure for that connection.